When logged out, the notification drawer tells the user to log in, but the test for that case only checks that the prompt text appears. Nothing verifies that the drawer's login button actually takes the user to the login screen. If that button ever breaks, a logged-out user is left looking at a prompt with no way forward. The test should cover the whole path from the drawer prompt to the login screen.

Right now loggedOutItAsksToLogIn starts the activity with AppRunner.start() and opens the drawer. It then collects the drawer's texts and asserts that they contain notification_list_register_label. That proves the prompt is displayed but not that it leads anywhere. I want to keep a reference to the drawer view, click layout_notification_list_btn_login, and assert that the next started activity is UTKAuthenticatorActivity. Starting the login from the button probably goes through the account manager, so I'm running this test with SystemAccountManager as a shadow via @Config. That way the authenticator intent surfaces as a started activity in Robolectric. This is an inference, and I should confirm it against how the button handler launches the login.

There is one ordering trap. At startup the activity also fires a permission request, so the first intent from getNextStartedActivity may not be the login. Asserting on one fetched intent would be brittle. Instead I'll poll with AppRunner.waitFor for up to 5_000 ms, pulling intents until one's component class name matches UTKAuthenticatorActivity. The check has to guard against a null intent and a null component. I'll also update the class comment so it says the logged-out prompt leads to the login. No production code has to change for this.